Sharing a live-room image is broken. The download is pointed at a local file path instead of the image's web address, so nothing valid is fetched. Some image URLs also produce cache file names that contain path separators or are very long. Each share should download the real remote image once, cache it under a stable and valid file name, and reuse it later. Two smaller faults in the same presenter also need fixing. If the chat-state request fails, the chat controls are left untouched. A state-2 notice is shown only when its message is empty.

In prepareShareImage the cache name is the standard Base64 encoding of sheetCell.imageUrl. Then sheetCell.imageUrl is overwritten with the local file's absolute path, so showShareSheet gets a local path on both branches. If the file is missing, SystemRepository.downloadFile is called with sheetCell.imageUrl. By then that field holds the local path, so the download asks for a file path rather than the remote URL. I'll capture the remote URL in a local variable before the overwrite and pass that to downloadFile. The assignment that showShareSheet relies on stays as it is.

The naming is a second problem. Standard Base64 uses '/' and '+', so a URL can encode to a name with '/', which File treats as nested directories that probably don't exist. Encoded URLs can also exceed file name length limits. Switching to Base64 URL_SAFE would remove the separators but not the length problem. I'll use HashUtil.digest instead, which the comment describes as a hex MD5 digest. It gives a short, fixed-length name and is deterministic, so the file.exists() reuse still works. I should confirm HashUtil.digest really returns hex and not raw bytes. Images cached under the old Base64 names will simply be downloaded once more under the new name. That is acceptable, though the old files probably stay on disk.

Two other fixes belong in this presenter. In the state callback, the condition `state == 2 && TextUtils.isEmpty(msg)` is inverted: it calls showNotice with an empty message, and a real message falls into the else branch. It should require a non-empty msg. In the earlier request, onException does nothing, so a failure leaves the chat controls in an unknown state. I'll add a null check on mView and then call setChatEnabled(0, !TextUtils.isEmpty(liveUrl)), so chat follows whether a live URL exists. That probably mirrors what the success path decides.

Tests should cover several things. The same URL must always give the same file name, with no '/' in it. downloadFile must receive the remote URL while showShareSheet receives the local path. An existing file must skip the download. A state-2 notice with a non-empty message must be shown. onException must be a no-op when mView is null.